ScreenFlashWrapper implements and stores an interface with the unclear name `o0_2` from package `h0`. Readers cannot tell what contract it wraps. It should refer to CameraX's screen flash interface by its real name, so the wrapper is understandable and type-checks against the public API.

Right now the wrapper implements `o0_2`, keeps one in its `screenFlash` field, and takes one in its constructor. In `completePendingClear`, under `lock`, it checks `screenFlashPending` and calls `clear()` on a local copy of the field if that copy is non-null. The type name tells a reader nothing. Since it exposes `clear()`, it is probably the screen-flash contract nested in `ImageCapture`. I'll switch the import, the `implements` clause, the field, the constructor parameter and the local in `completePendingClear` to `androidx.camera.core.ImageCapture.ScreenFlash`. The locking logic, the pending flag and the null check stay as they are.

Whatever `o0_2` had beyond `clear()`, such as an `apply` method, now has to match ScreenFlash's signatures exactly, so the overrides further down the file need a look. Any other code that builds this wrapper or hands it an `o0_2` has to move to ScreenFlash too. A test should pin down that `completePendingClear` calls `clear()` once when a clear is pending and does nothing when none is.